The Uploaded page has no test for what happens while captures are uploading. When several captures start uploading, the page should show a placeholder row for each one with a progress spinner. When the upload service announces that the batch has finished, those placeholders should turn into the real uploaded media in the same place. The list must not gain duplicate rows, the order must be kept, and no spinner may be left running. Right now nothing checks this, so a regression that appends instead of replacing, or leaves progress showing, would go unnoticed.

In this flow, the fragment's onCaptureUploadStarted receives a list of MediaModel captures and probably inserts a placeholder row for each one, with the R.id.progress view visible. The upload service later sends a "com.tellefen.MEDIA_UPLOAD_FINISH" broadcast. It carries the "com.tellefen.RESULT_DATA_KEY" result code and "com.tellefen.RESULT_DATA_SIZE", the number of items finished. The fragment probably reloads from the server and fills in the placeholders. That is the contract I want to pin down in UploadedMediaTest, next to the existing editor tests.

I don't want to run the real upload service in the test, because that would pull file transfer into a test about list behaviour. Instead I simulate it in five steps. I sign up a user and launch main past the camera. I wait until the uploaded list has an adapter. Then I build two captures, "First" and "Second", each with a title, price "0" and a "news" tag, and hand them to onCaptureUploadStarted. After idling, the first row's spinner should be visible. Next I create the matching Media objects on the server with createMedia, in upload order. Finally I send the finish broadcast with Activity.RESULT_OK and a size of 2, which mirrors a service that announces both items once the last one is done.

The assertions have to catch the failures that matter. Waiting for the "Second" row, and then for position 1's progress to be GONE, checks that the spinners clear. Asserting an item count of exactly 2 is the important check: if the fragment appended the server rows below the placeholders, the count would be higher, so this proves replacement rather than addition. Checking that position 1 reads "First" fixes the ordering. Position 1's spinner is the slow case to wait on, because the replacement may land row by row.

The test needs new imports: Activity, View, MediaModel, ArrayList and Arrays. Positions are read through findViewHolderForAdapterPosition, which assumes both rows are laid out; with only two rows that should hold. Separate tests for the editors, the grid adapter and the capture database are being added too, but this one only covers the upload placeholders.